The chat receive-message helper cannot actually stop listening. Each unregister call hands the chat manager a brand-new listener object that was never registered, so the listener added at registration stays attached and keeps updating state. Unregistering should detach the same listener that registering attached, and it should report the last event that listener received before it was removed.

Right now registerEventListener passes a fresh anonymous EMEventListener to EMChatManager, and that listener stores incoming events in mYevent. unregisterEventListener builds a second, unrelated anonymous listener that would write to unmYevent and passes it to unregisterEventListener. The manager has probably never seen that second object, so nothing is removed. The original listener lives on, and every register call stacks one more. unmYevent is also only ever assigned inside that never-registered listener, so unregister always returns null.

The fix is to keep one listener as a final field of the singleton, the same object whether it is registered or unregistered. It still writes to mYevent. On unregister I copy mYevent into unmYevent, so the caller gets the last event heard before removal. registerEventListener keeps its current behaviour of returning whatever mYevent holds, which is null until the listener fires. I'll keep the comment that says so. Calling register twice may add the same instance twice, depending on how the manager de-duplicates, and that still needs a look. A test should check that after unregister, later events no longer change mYevent, and that unregister returns the event received most recently.